The subtitle style popup has been split up: the pager adapter, the size, alpha and border seek listeners, and the color adapters now live in their own classes. They have to read and update the popup's style state and call its listeners. But the popup keeps nearly all of that private, so the code no longer builds. The popup's style fields, callbacks, font list, config, auto-confirm flag and pager should be reachable from those helpers, in Kotlin and in Java. Changing a border width or color must still send a full, current FontStyle to the style callback.

Today SrtStyleNewPopup takes the activity, fontInfo, fontList, fontSelectorListener, srtStyleCallback, fontSizeChangedListener, autoConfirm and srtConfig as private constructor properties. It copies the incoming FontStyle into private nullable fields (fontColor, borderColor, borderWidth, backgroundColor, shadowColor, shadowOffset, styleIndex) in init, and holds the ViewPager in a private lateinit. The helpers now reach into all of these. StylePagerAdapter reads popup.fontSize and popup.srtConfig. The offset and progress listeners call popup.fontSizeChangedListener. The Java SrtStyleSeekListener sets the border width and builds a FontStyle through getters. ColorDetailAdapter assigns fontColor and calls srtStyleCallback. None of that compiles against private members, apart from the read of fontSize, which is already public.

I'll drop the private modifier on what the helpers need and keep callback and dismissListener private, since nothing outside uses them. Adding hand-written accessor functions is the alternative, but plain Kotlin properties already give Java the getX and setX methods it needs, and the helpers read them as fields. Making fontInfo a public var brings one catch: its generated setter has the same JVM signature as the existing setFontInfo(FontInfo) function, so that function has to go. Assigning the property does the same job. The pager becomes a public lateinit so a helper can drive it. The init block stays the same apart from its comment, which no longer calls the fields private. It still assigns fontColor twice, which is harmless.

I'm also making fontColor non-null, because the helpers pass it straight into FontStyle and assign a picked color to it. That only holds if srtStyle.fontColor is itself a non-null String, and the FontStyle constructor's parameter types still need a look. ColorDetailAdapter must never assign a null color. The other style fields stay nullable. Every caller that used setFontInfo needs switching to the property, and the Java callers need the getter and setter forms.

A test should open the popup with a known FontStyle. Moving the border seek bar should set borderWidth to progress plus one and send a FontStyle carrying every other current field. Picking a color should update fontColor before the style callback fires. The size bar should report progress plus 30.